The consolidation code is hard to read because its names hide what each value is. The strategy classes call the row that accumulates duplicates `tpt`. The engine loop calls the prior row `inputRow` and a popped ancestor `minusonechild`. The item interface's increment methods call their argument `targetEngineerringObj`, and their Javadoc says the quantity flows the wrong way. I want names that state each value's role, and documentation that matches the real direction of accumulation. Behaviour must not change. This matters because the current names invite mistakes when the merge logic is changed.

In the part-number strategy, `isEqual` compares `tpt` with `currentRow`. When both part numbers are null or empty, it compares by physical id; otherwise it compares by part number. The increment methods call `tpt.incrementQuantityWithOtherAttributes`, `tpt.incrementMassQuantity` and `tpt.incrementVolumeQuantity` with `currentRow` as the argument. So `tpt` is always the row already held in the list, and it absorbs the incoming row. Nothing about `tpt` says that.

The interface Javadoc claims the method adds this item's quantity onto the target. The receiver is really the accumulator, and its parameter is named `targetEngineerringObj`, which is misspelled and backwards. I'll rename the strategy parameter to `existingRow`. I'll rename the interface parameter to `currentRow`, which `EngineeringItem.incrementQuantity` already uses, and reword the Javadoc as "adds the given row's quantity onto this item".

To stay consistent, the same rename goes into the reference strategy, including its null-id comment. In the engine, `inputRow` becomes `previousRow`, since it is the prior row compared by level. `minusonechild` becomes `closedItem`, since it is the ancestor popped and merged. The `EngineeringItem` fields lose the "Import" prefix.

I'm keeping these as pure renames. I won't touch the known quirks, such as `getMergedRows` prepending again on each call, or the first descent keeping the root as parent. Mixing behaviour changes into a readability change would make review harder. Parameter names are not part of Java override signatures, so subclasses and callers probably compile unchanged. Still, I should grep for any other implementors of `IEngineeringItem`. Existing consolidation tests should pass as they are. If there is no coverage, one test should pin down part-number equality with empty part numbers, and summed quantities for duplicate siblings.